The web layer's response type has been renamed, and its data field is no longer generic. CommentDetailActivity still subscribes with the old type, so the comment-detail page would no longer build or receive paged comment results. It needs to build and keep paging as before.

CommentDetailActivity imports com.bravovio.web.ApiResponse and receives it in onGetCommentDetailEvent. That handler clears loadingMore first, then copies rsp.hasMore onto the adapter and appends rsp.data as an ArrayList. Elsewhere in the project the same type is being renamed to WebResponse. BaseListFragment now casts data to a List, which suggests data is typed more loosely than before. So this class has to move to the new type. That means changing the import, changing the @Subscribe parameter type, and casting rsp.data to ArrayList, because the assignment probably no longer compiles without it.

The EventBus dispatch depends on the parameter type, so the new type has to be the one the comment request actually posts. That publisher still needs a look. Keeping a raw ArrayList with a cast is the smallest step and matches the other call sites. It leaves the handler's flow as it is. A test should post a WebResponse carrying an ArrayList and hasMore, then check that the adapter gets the items, loadingMore resets, and a null response still clears the flag.